The sensitivity-to-parameters tests, and their neighbours for impact and log-likelihood analysis, repeat the same setup in every test method. Each one builds the Cloudy → Rain → WetGrass chain, creates a relevance-tree sensitivity object, and sets up WetGrass=True evidence state by state. The duplication makes the tests noisy and harder to read. It also lets the fixtures drift apart as more analyses get tests. I want these tests to share one fixture per class and one common way of observing True on named variables. The assertions and expected values must stay exactly as they are.

Right now oneWay, twoWay and networkChangesAndRefusals in SensitivityToParametersTest each start the same way. They create a local network from RelevanceTreeInferenceTest.chain() and a local SensitivityToParameters built over it with a new RelevanceTreeInferenceFactory. The helper wet(network) builds a DefaultEvidence and sets WetGrass to True by hand. ImpactTest and LogLikelihoodAnalysisTest carry the same pattern, with two or three evidence states set per method. Nothing here is wrong in behaviour. It is just repeated boilerplate.

My plan is to move network and sensitivity into private final instance fields. JUnit Jupiter makes a new test instance per method by default, so each test still gets a fresh chain and a fresh sensitivity. That matters for networkChangesAndRefusals, which changes the network and checks that the cache follows. A static shared fixture would leak those changes into the other tests, so instance fields are the right choice. I would keep wet(network) as a thin wrapper, because its name reads well at the call sites. Its body should delegate to a shared helper, RelevanceTreeInferenceTest.observeTrue(network, variables...), which sets the True state of each named variable. That one varargs helper also covers the two- and three-variable evidence in the other test classes. It goes next to chain() so the fixture and its usual evidence live together. I still need to check that the other test classes that use chain() can reach it. Local helpers such as rainGivenCloudy and state stay as they are.

Per-method pieces stay local. These are the wetGivenRain ParameterReference in twoWay and the option objects in the other classes. The expected numbers and assertions must not change. Every test should pass unchanged, which shows the refactor is behaviour-neutral. If the mutation test still passes alongside the others in any order, isolation holds.